The UI tests get past the app's ClickFilter, which lets one button id work only once a second across screens, in several different ways: a shared helper, a private copy, and inline one-second sleeps. I want one shared way of waiting out that limit before a repeated click, used by every test.

Today `Screens.sameButtonAgain` sleeps the thread for 1000 ms and then idles the main looper. `BankCardAddActivityTest` has its own copy that only sleeps, which forces `throws InterruptedException` onto `open`. Tests such as `OrderActivityTest`, `GoodsDetailActivityTest`, `SupportBankActivityTest` and `BankCardActivityTest` call `Thread.sleep(1000)` inline, each with the same comment. These are three slightly different versions of one rule, and each one costs a real second of wall-clock time.

I am moving the rule into `MainLooper` as `pause()`. Most of these tests already use `MainLooper.idleUntil`, so it is the natural home. I then delete both `sameButtonAgain` copies and the inline sleeps. `ProjectMessageActivityTest` needs the `MainLooper` import, and `open` can drop its `throws` clause.

I still need to check which clock ClickFilter reads, so that `pause` gets it past the one-second window. The existing tests are the check: a click that follows a pause must still take effect, for example the next screen opens or the SMS dialog appears again.